If the artist leaves the My Package screen before the package details arrive from the server, the late reply crashes or fails while filling in the commission text. The screen should still fill in the commission line, for example "… 12% …", from a reply that arrives after it is detached.

When the package reply comes back, the handler fills the detail views. For the commission line it calls getResources() on the fragment to fetch artist_pay and artist_pay_commission. getResources() needs the fragment to be attached. If the user has pressed back and the fragment is already detached when the reply lands, that call throws instead of setting the text. The other fields, such as the expiry date, use only String.format and replace on the package data, so probably only the resource lookups are at risk. The fragment already keeps mContext from onAttach, so I take both strings from mContext.getString and leave the format alone.

Dropping the update when isAdded() is false would also avoid the crash. But the view would then never show the commission, and the test expects it to. It should open the screen and hold the server reply while the artist leaves. Then it should wait until the view is off the window and check that tv_commission still comes to contain " 12% ".